The VI panel-stack check uses a bare literal 4 for the analysis section type, in both the layout's panel-stack registration and the panel stack's own content check. Readers can't tell what 4 means, and the two copies could drift. They should share one named value.

When RWLayoutImpl registers a panel stack, it compares getAnalysisSectionType() against the literal 4 to decide whether to remember it as VIPanelStack. Only the last such stack added is kept. RWPanelStackImpl.isAnalysisSectionContent() does the same comparison against 4. The meaning lives only in a comment, and the two places repeat the number on their own. I want one named constant in RWEnums, the existing enum/constant holder in the rw package, and both comparisons should use it.

I could have the layout call iPanelStack.isAnalysisSectionContent() instead of comparing. But that depends on the RWPanelStack interface exposing that method, which I'd need to check. The named constant is the smaller step and keeps the code doing the same thing. The constant must equal 4 exactly, so behavior doesn't change. A test should confirm that a type-4 stack still becomes VIPanelStack, and that another type does not.